On the car display, a slight left or slight right turn is shown with the sharp-turn icon. That overstates the maneuver and can mislead the driver. Slight turns should appear as slight turns, and sharp turns should stay sharp.

The mapping in NavigationInfoCreator, from our TurnCommand to the car library's Maneuver type, groups SLIGHTLEFT with SHARPLEFT and maps both to TYPE_TURN_SHARP_LEFT. SLIGHTRIGHT and SHARPRIGHT are grouped the same way under TYPE_TURN_SHARP_RIGHT. The bug is exactly this grouping. Maneuver already has TYPE_TURN_SLIGHT_LEFT and TYPE_TURN_SLIGHT_RIGHT, so I split each pair into its own branch. Adding another fallback or a helper would be more than the problem needs. STRAIGHT, LEFT and RIGHT keep their mappings, and anything else still falls to TYPE_UNKNOWN.

For the test, I build a navigation Maneuver whose TurnInfo has SLIGHTLEFT. I wrap it in the view model's ManeuverInfo and pass it through createSmallManeuverStep. The check is that the step's maneuver type equals TYPE_TURN_SLIGHT_LEFT. The test needs to alias the navigation Maneuver import so it does not clash with the car library's Maneuver. A matching slight-right case, or checks that the sharp variants are unchanged, would be worth adding as well.